Asking for an SMS verification code (phone login, phone binding, password change by phone) sends the request on the UI thread. Android blocks network calls on the main thread, and a slow response freezes the screen. The code request should run off the main thread, and errors should still show as toasts.

Today refreshAuthMsg in the change-password-by-phone dialog calls sendAuthMsg directly. So the HTTP post for the "sdk.user.code" service runs wherever the click handler runs, which is the main thread. Toast.makeText is called inline on that same thread. A parse failure is swallowed silently. The phone-login screen and the bind-phone dialog probably have the same problem and need the same fix. I still need to look at how each one sends the code.

I'll follow the pattern already in that dialog, a plain new Thread(...).start(). That beats pulling in an executor. The request moves to a worker thread, and toasts go back through the existing handler. I also want a real message when the reply can't be read, instead of an empty catch. uiState.timeAuth is still set on the main thread before the worker starts, so the 120-second throttle still applies.

Tests should record, for each "sdk.user.code" request, whether it ran on the main looper. That needs a hook on the HttpConnectionUtil instance, reset between tests. The tests should expect exactly one call, made off the main thread. Because the send is now async, smsCode has to wait for the server log before reading the code. Existing toast checks need the same care.